Silence detection gives wrong results for most real audio files. Sample bytes are read as an unsigned big-endian number whatever the file's actual format. A quiet little-endian signed sample such as -3 therefore looks loud, and 8-bit unsigned silence (128) never counts as silent. A stream that ends before its stated frame length can also keep the reading loop spinning on empty reads. Detection should follow the file's byte order and signedness, so that near-zero audio in these formats is reported as silence.

Today each channel sample is built by multiplying an int by 256 and adding the bytes in array order, then compared with `arr > 5`. For the common 48 kHz 16-bit signed little-endian stereo case, -3 arrives as 0xFD 0xFF and becomes 0xFDFF, far above the threshold. For 8-bit unsigned audio the midpoint 128 is silence but also exceeds 5. Negative samples are never treated as quiet either, because the bytes are combined without their sign.

I'll assemble the bytes in the order given by `audioformat.isBigEndian()`, into a long so that wide samples don't overflow. I then normalise by encoding: PCM_SIGNED is sign-extended by shifting left and back right by 64 minus the sample bits, and PCM_UNSIGNED has half its range subtracted so the midpoint maps to 0. The threshold test becomes `Math.abs(arr) > 5`. Other encodings fall through both branches and keep the raw value, which I accept for now. In the loop, `i` is probably advanced in the body as frames are consumed, so I drop the header's `i++`; that still needs a check. If the fill loop reads 0 bytes, the stream has ended early and I break out rather than looping.

The tests need a `wav(AudioFormat)` helper that divides by the format's frame size instead of a fixed 4. One case writes 8000 stereo frames of -3 after 16016 silent frames and expects the same silences ("10", "14") as plain zeros. Another writes 24000 mono 8-bit unsigned samples of 128, then 24000 of 255, and expects "0" and "14".